The blender screen and the other photo-effect screens need the same row of picture choices that the style panel already offers: square buttons built from numbered asset pictures. These screens live in their own packages and cannot reach those helpers today. Without them, each screen would have to copy the same logic, and the choice rows would drift apart in look and behaviour.

StyleFragment has three static helpers. addChoice adds a square sized by R.dimen.collage_choice_size, with margins of an eighth of that size, to a LinearLayout row. countAssets lists the asset folder in front of a prefix's last slash and returns how many entries it holds. assetDrawable loads an asset through ImageLoader into a BitmapDrawable. All three are package-private. BlenderMainActivity sits in the blendereffect package and needs all three to fill llBlenderPictures from "blender/background_" pictures, so it cannot call them now.

I'll make the three helpers public. I won't copy them or move them into a shared utility class, because that would mean two copies or more churn for three small functions. This does not change how they behave. countAssets still counts every entry in the folder, not only those matching the prefix, so the subclasses' asset folders probably need to hold just the numbered PNGs. A quick check should confirm that the choice count equals the number of background assets and that choosing the first one loads.